The FAQ upload code says it sends "unread" answer replies, and it marks them "read" once the server accepts them. That is misleading. The rows it picks are answers the user has already read on the device but that the server has not yet been told about. A successful upload records that the read state is now synced. Please make the names and comments match this meaning, without changing behaviour or the stored values. Also clear up other unclear spots nearby, so the next person does not misread the sync flow.

Right now `uploadUnsynced` loads rows through `dao.getUnreadFaqs()`, which selects `is_read` "2" and fills in only the faq_id. It posts them to `FAQ_IDS_UPLOAD`. When the response code is "1", `handleUploadResponse` calls `dao.markAsRead` on each row, and that writes "1". Any other code, or a body that does not parse, leaves the rows at "2", so they go out again next time. The logic itself is sound. The trouble is the wording. "2" is not "unread". It means read here but not yet reported to the server, and "1" means read and synced. The Javadoc calling this a batch upload of unread replies states the opposite of what happens.

I am only renaming the two DAO methods and fixing the comments. I am not changing the stored values to fit the old names. Rewriting `is_read` values would mean migrating rows that already exist on devices, and it could drop pending syncs. I also replace the bare `1` passed to `ParamsStringRequest` with `Request.Method.POST`, which makes the comment explaining it unnecessary. In `deleteById`, the argument is matched against `_id`, the row id, not faq_id, so I rename the parameter to say that.

Other callers of `getUnreadFaqs` and `markAsRead` probably exist and must move to the new names, so I need to search for them. A test should fix the current behaviour in place. Rows at "2" are the ones selected. Code "1" moves them to "1". Any other code, or a body that is not JSON, leaves them at "2".